PoiSelectResult imports Intrinsics, ClassReference, DefaultConstructorMarker and Reflection from the packages coroutines and reflection. Those helpers actually belong to the Kotlin runtime's internal JVM package. The imports should point to the real Kotlin runtime classes so the file compiles against the standard library. Its siblings are getting the same fix.

Right now the abstract class PoiSelectResult, which implements RouteKeyProvider and Parcelable, pulls Intrinsics from coroutines and ClassReference, DefaultConstructorMarker and Reflection from reflection. None of these are coroutine or reflection APIs of their own. They are the Kotlin runtime's internal helpers, which live in kotlin.jvm.internal. The same mix-up appears elsewhere under other wrong prefixes: reflect., app.reflect., jvminternal. The fix is to repoint each import at the single real location rather than adding local shim classes under the old package names. Shims would just keep the confusion alive.

The class names stay the same, so I expect no call sites in the body to change. Only the import block needs editing. After the switch I still need to check that every method the file calls actually exists on the runtime classes, for example the Intrinsics null and equality checks and Reflection.getOrCreateKotlinClass. A build that compiles this class and its Parcelable subclasses is the real check. If a test is worth adding, a Parcel round trip of each result kind should confirm equality and key behaviour still hold.